When building the composition for a stitched clips video suspends partway through, the store does not hand control back to the coroutine machinery. It carries on as if the suspension marker were a finished result. For the preview path it even casts that marker to a MediaComposition. Stitched video builds need to suspend and resume correctly instead of misbehaving or crashing whenever composition work cannot finish synchronously.

buildStitchedVideoFromScratch is a state-machine style suspend function that takes a SuspendContinuation. It calls ClipsVirtualVideoStoreKt.buildMediaComposition twice, once for the main video and once for the preview. Today both results are consumed at once. The main path sets resultVideo and moves on. The preview path casts outcome straight to MediaComposition and stores it in owner.composition. If buildMediaComposition returns SuspendState.COROUTINE_SUSPENDED, the main path continues with a composition that was never built, and the preview path probably throws a ClassCastException. The method's declared return type is StoreResult, so it cannot pass the sentinel up either.

My fix is to widen the return type to Object, which is the usual shape for a suspend function that can return either a value or the sentinel. After each buildMediaComposition call I compare the outcome to COROUTINE_SUSPENDED and return it unchanged. Resumption then re-enters through the continuation's label, and the comment says the label 1 path joins the fresh path after the main build. Callers that expect StoreResult still need a look, because they must handle the sentinel or cast. A test should pin down that a suspending composition build makes the method return COROUTINE_SUSPENDED, and that resuming yields a SuccessResult with the preview composition set.